The location and chip code in the main map fragment has redundant conversions: the saved-location checks call toString() on strings that are already strings, and the All chip's parent is cast to ViewGroup when it needs no cast. These produce compiler warnings and make the checks harder to read. The cleanup should keep behaviour exactly the same, matching the similar cleanup in the other fragments.

In MainNewFragment, both the block that runs after setupMyMapLocation() and setupMyMapLocation itself test AppPreferences.myLat.trim().toString() != "" and the same for myLon, then log AppPreferences.myLon.trim().toString() through GlobalFun.print. Since trim() on a String already returns a String, the toString() calls do nothing. The same goes for inflating the All chip with chipGroup as ViewGroup: the compiler flags the cast as unneeded, so chipGroup is probably already typed as a ViewGroup. I drop the extra calls and the cast, which also lets each condition fit on one line. I am not changing the comparison to isNotBlank(). That would read well, but it is a semantic rewrite rather than a warning cleanup, and I want the diff to be obviously behaviour-preserving.

Edge cases stay as they are. Whitespace-only preferences still count as empty after trim(). A non-empty value that is not a number still reaches toDouble() and can throw, and I leave that alone. The double camera move, where the second call wins, also stays. MapFragment, FavoritePlacesFragment, SearchFragment and CreatePostFragment have the same pattern and get the same treatment. There is nothing new to test. Existing behaviour for an empty, whitespace-only or set location should be unchanged, and the build should produce no redundant-call or cast warnings in these spots.